On the order screen, the edit/delete button in the title bar can get out of step with the tab that is showing. Switch tabs after entering delete mode on one of them, and the next tap may do the opposite of what the user expects. Each tap should toggle delete mode based on the state of the visible tab itself.

Today clickCancel reads the single editMode field, flips it and calls setItemDeleteMode for currentTab with the new value. editMode is kept across tab switches, but each tab keeps its own delete state. So if I turn delete mode on in the waiting-payment tab and then switch to the finished tab, editMode is already false. The first tap there tries to leave a delete mode that tab never entered. The cause is one shared flag for several independent tabs.

I could drop editMode altogether, or keep a flag per tab. The smaller fix is to set editMode from the showing tab's deleteMode at the start of clickCancel: !waitFragment.deleteMode for TAB_WAIT_PAYMENT, !finishFragment.deleteMode for TAB_FINISH_PAYMENT. The toggle logic after that stays as it is. Other tabs fall through and keep the old shared value. The other OrderFragment with normalMode and tabs 1 and 3 needs the same change. I also want to check whether anything else reads editMode, for example the title text. A test should enter delete mode on one tab, switch to the other tab, tap once, and check that this tab enters delete mode.